The stock selection list dialog breaks when the system recreates it after rotation or process restore. The objects handed to it on creation are gone, so it crashes or shows nothing useful. Instead, a recreated dialog should simply close without crashing or touching the selection state.

Right now onCreateView inflates the binding and calls initView, which relies on mIndexObject. That field is set through newInstance and is not kept when the system recreates the fragment. A recreated instance therefore has a null mIndexObject. onDismiss then probably fails too. When touchConfirm is false it runs updateCondition unless touchCancel is set, and that path probably uses the same missing data. Rebuilding the state from a Bundle would mean making the index objects parcelable, which is much heavier. Closing the dialog is enough here.

So I check mIndexObject right after requesting FEATURE_NO_TITLE, call dismissAllowingStateLoss, and return null. onDismiss still runs for that dismissal, so I also require mIndexObject to be non-null before recomputing or reporting onTouchOutDismiss. The sibling math, multi-list and search dialogs need the same treatment, including null-guarded unsubscribes where they subscribe. A test should recreate the dialog, expect no crash, and expect no listener callback.